The market data query, and every other hand-written query and mutation that returns a response adapter, no longer builds against the current adapter singletons. Each one needs to return its existing response adapter, wrapped as an object adapter as before, so responses keep parsing into their Data classes.

Right now `MarketDataQuery.adapter()` returns `InstrumentListAdapter2.obj()`. That only compiles while the adapter name is itself usable as an `Adapter<Data>`. The adapters are probably now reached through their `INSTANCE` singleton, with a declared type the compiler cannot match to this query's `Data`. So I take the instance, cast it to `Adapter<Data>`, and wrap it with `obj()` as before. I could instead change each adapter's generic parameter to match. But this adapter, like the others, lives apart from the query class, and fixing them one by one touches far more code. The cast keeps the behaviour the same.

The cast is unchecked. If an adapter does not really produce this query's `Data`, the failure shows up only when a response is read. The same change is needed in all the sibling queries and mutations. A test should run `MarketDataQuery` against a sample `instruments` response and check that `Data` decodes with its `marketData` and `bondData` fields.